The H5 sign-verification request message (LZCommonPartPtlbuf$RequestH5VerifySign) does not build against the protobuf runtime this project ships. It names its runtime types under com.google.protobuf, but the short member names it calls, such as ByteString.a_4, ByteString.g() and CodedOutputStream.e(...), only line up with the runtime under the e.j.d package. It also parses its head field through LZModelsPtlbuf$head.HeadBuilder instead of the head builder's actual name, Builder.

The class should compile and link against that runtime, like the other protocol messages. Parsing, serialising and merging must behave exactly as they do now.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Most other runtime types are written out in full with the same prefix: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, AbstractParser, MessageLite and AbstractMessageLite. The members it calls on those types are short names, such as ByteString.a_4, ByteString.g(), input.c(), bs.f(), bs.c(), CodedOutputStream.e(1, head_), the static AbstractParser.a and the Builder override a(...). Those names belong to the e.j.d runtime, not to the package the class points at. The head branch of the parsing constructor declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, while the sibling RequestSyncLiveComments is moving to LZModelsPtlbuf$head.Builder for the same field.

The failure comes from type resolution, not from the parsing logic. Every reference to com.google.protobuf points at classes that either are not on the classpath or lack these members. A stray reference is also incompatible with the rest of the class: a com.google.protobuf ByteString cannot be stored in an e.j.d ByteString field such as unknownFields.

Changing only the imports is not enough, because most uses are fully qualified inline. So every qualified name has to become e.j.d.*. That covers the constructor parameters, the PARSER declaration and its anonymous AbstractParser, getParserForType, the four *Bytes getters, writeTo, the size computation, all the parseFrom and parseDelimitedFrom overloads, and the Builder's supertype and overrides. I could instead rewrite the calls to the standard protobuf method names, but that would mean these sources target a library the project does not use. I keep the fully qualified style rather than shortening to simple names, so each change stays a one-for-one replacement that is easy to review. The HeadBuilder reference becomes Builder. I should confirm that LZModelsPtlbuf$head really declares Builder under that name.

One edge case needs care. In Builder.mergeFrom the catch clause reads catch (e.j.d.InvalidProtocolBufferException e). The qualified type is resolved before the variable e exists, so the clause itself is fine. Inside that catch block, though, the simple name e is the exception variable and hides the package e. Any e.j.d.* written there would fail to resolve. The body only calls e.getUnfinishedMessage() and casts to the com.dorvinia type, so it is unaffected, but I must not add runtime references inside that block. The names com.dorvinia.lizhifm.protocol.* stay as they are, because only the protobuf prefix changes. I also have to make sure no com.google.protobuf reference remains anywhere, since one leftover brings back the type mismatch.

The same move applies to the sibling messages. RequestFansNotifys gets the same prefix change, and its head sub-builder type, currently the unclear LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, becomes LZModelsPtlbuf$head.Builder. RequestStationPostList and RequestSyncLiveComments get the same prefix change. The other generated protocol classes probably need it too, and a project-wide search for com.google.protobuf should come back empty when I am done.

A test should build a RequestH5VerifySign with a head plus sign, url, udid and extraData, then serialise it. It should check that getSerializedSize equals the byte length, parse the bytes back with parseFrom(byte[]), and compare every field. It should check that the head field appearing twice in one input is merged rather than replaced. It should check that unknown tags are kept in unknownFields and written back out. It should confirm that getSign returns the decoded string for valid UTF-8 input. Finally, Builder.mergeFrom over a truncated stream should still merge the fields read before the InvalidProtocolBufferException is thrown.